The video-related screen misbehaves in two ways. It can crash on creation when no presenter is available after the logout dialog is shown. Paging in more related videos also fails to display them properly. Startup should be robust, and appended videos should appear correctly in the list.

In onCreate, the activity calls showLogoutDialog() and then goes straight into initViews() and loadData(). Both probably depend on presenter. If presenter is still null at that point, perhaps because the logout path skips setting it up, the activity dereferences null. An early return when presenter is null avoids that and leaves the dialog as the only thing on screen. I still need to check where presenter is assigned and whether other callbacks assume it is non-null, since they could hit the same crash later.

In appendVideos, the new items are added to videos, but the adapter is told notifyItemRangeChanged for the tail range. Those positions did not exist before, so the RecyclerView receives an inconsistent signal and the new rows may not show. notifyItemRangeInserted, with the same start of this.videos.size() - videos.size() and the same count, is the correct call. I prefer it to notifyDataSetChanged because it keeps the item animations and avoids rebinding rows that did not change. A test should check that appending a page grows the adapter's item count and fires an insert at the old size.